The view binding classes, including ViewProfileDetailBinding, tag every public view field with @UiThread in addition to @NonNull. These annotations add noise and don't match how the rest of the binding classes are written. Remove them from the view fields across these classes, keeping everything else unchanged.

Right now each view field in ViewProfileDetailBinding, such as imgProfileSex, tvwProfileAge, tvwProfileName and viewProfileActionButton, carries both @NonNull and @UiThread. The same pairing shows up in ViewNoCommentBinding, ViewQrCodeBinding and ViewReplyCommentLiveStreamBinding. That includes the root field in ViewReplyCommentLiveStreamBinding, whose doc comment should stay as it is. I want to drop @UiThread from the fields and keep @NonNull. Nullability is the contract callers actually rely on. A thread annotation on a final field reference doesn't say much, because reading the field isn't the risky part. Touching the view is.

Nothing else in these classes needs to change. The constructors and the private rootView field stay as they are. Once the annotation is gone, the androidx.annotation.UiThread import is probably unused in each class, so I still need to look at the imports and clean them up. Other binding classes besides these also need the same edit, so the style stays consistent. Since this is annotation-only, the thing to confirm is that everything still compiles and layouts still inflate and bind as before. No behaviour should change.